The batches screen no longer builds. Its background refers to the theme's dark gray under an old capitalised name. The screen content class also depends on three pieces of behaviour that do not exist anywhere.

First, when the search bar gains focus, the screen should enter search mode. Second, the header should show the filter pills while searching and the status tabs otherwise, and choosing a tab should move the pager to that page. Third, each pager page should render its list of batches.

The screen needs to compile and behave this way again so users can browse, filter and search their batches.

The content class builds the screen from state that the caller creates and passes in, including shared mutable delegates for the tab index, navigation, the pending proceed action and the dialog flag. It probably refers to a launched-effect block, a crossfade body and a pager page body that have no definitions. The full-screen loading box also paints itself with `Gray900`, but the theme now exposes the colour as `gray900`, so that import and its use need the new name.

I'm writing the three missing pieces as small private top-level functions that return lambdas, rather than inlining them in the class. That keeps each piece the right shape to pass straight into `LaunchedEffect`, `Crossfade` and `HorizontalPager`. The effect returns a `suspend CoroutineScope.() -> Unit`. It calls `viewModel.setSearching(true)` only when the focus state is true and `state.searching` is false. It deliberately never turns searching off when focus is lost, so leaving the field does not drop the user out of search. The crossfade content is a `@Composable (Boolean) -> Unit`. While searching it shows `FilterRow` with the view model's filter pills and toggle. Otherwise it shows `ScalaTab` over the tab texts. On selection it writes the index into `tabIndexDelegate` first and then launches `pagerState.animateScrollToPage` in the caller's scope, because the callback is not in composition and cannot suspend. It takes `state` but doesn't use it; I keep the parameter so it matches how the class probably calls it. The pager content is a `@Composable PagerScope.(Int) -> Unit` that forwards the page index and everything else to `BatchesPageContent`.

This means adding imports for `launch`, `Batch`, `PagerScope` and `ScalaTab`. `ScalaTab` is imported without a package, which is unclear, so I still need to check that it resolves. I also need to check that the argument order I pass matches `BatchesPageContent`'s signature, and that `FilterRow` accepts those parameter names. Navigation call sites elsewhere are being renamed at the same time, so the callback types here, `(String, String) -> Unit` for tasks and `(String) -> Unit` for review details, should be checked against what the screen receives.

A test should pin down three behaviours. Focusing the search bar while not searching sets searching to true, and does nothing when already searching. Tapping a tab updates the shared tab index and ends with the pager on that page. Search mode shows the filter pills instead of the tabs.